On the set-city screen, the entry for the phone's GPS position produces a location with no city. Only the address and province are filled. Choosing it should give the same city the home screen takes from GPS, so the two screens agree on where the user is.

Today `showGpsLocation` builds `gpsCity` from `LocationConstant.sGpsLocation` in two ways. It copies `getName()` into the address and `getCity()` into the province. It turns latitude and longitude into strings by concatenation. It never sets the city. A GPS point, as `LocationWebservice.parseGoogleLocation` fills it, holds the city in `name` and the country in `city`. So the province here already holds the country, and the city field stays empty. Any place that reads `getCity()` from a location picked this way probably gets null. For example, the home screen's switch check returns early when `sUserLocation.getCity()` is null.

The fix is to set the city from `getName()`, not from `getCity()`, which is really the country. This matches how `HomeFragment` now maps the same point: city from name, province from city, address from name. If `getName()` is null, the city is null too, just as the address already is.

`HomeFragment` also copies the district. That step is not part of this change, so it still needs a look.

A test should locate the phone, open this screen and pick the GPS entry. It should then check two things. The chosen location's city must equal the GPS point's name and its province must equal the point's city field. Also, no "switch to another area" dialog should appear on the home screen for that same place.